Generated binding classes reach UserInfoView's bindUser adapter through more than one holder: UserInfoBinder in some places, Companion in others. Every binding should call the adapter through one consistent holder on UserInfoView, so that the user info views bind uniformly and compile against a single entry point.

In this binding, executeBindings loads the news image, sets the body and time text, and then binds the user through com.lantarix.news.view.user.UserInfoView.UserInfoBinder.bindUser(this.userInfo, user). Other bindings differ. ReplyCommentBinding calls UserInfoView.Companion.bindUser, and its comment notes that bindUser is reached through Companion. So the adapter has no single holder. I am consolidating on UserInfoBindingAdapters and changing the call here to UserInfoView.UserInfoBindingAdapters.bindUser with the same view and user arguments.

I am not keeping both old holders as aliases, because that keeps the inconsistency alive. The same rename has to land in ForwardedCommentItemBinding, CommentItemBinding, SubscriptionButtonBinding and ReplyCommentBinding. ReplyCommentBinding also needs its PostContentView.bindContent calls changed to bindPostContent, which is what CommentItemBinding already calls. A null user is still passed straight through, as a comment in ForwardedCommentItemBinding notes. A test should check that each binding populates userInfo for a real user and does not crash on a null one.